The subscription toggle builds its server request string with a redundant String cast wrapped around a StringBuffer chain. This is noise that makes the line harder to read. The request should be written plainly, and exactly the same text should still reach checkSubscription.

In SubscriptionToggleAction, the toggle path calls ServerClient.checkSubscription with text built from listitem.nextTagId, the literal "[4[", listitem.sequence, "[" and listitem.shortCode. The whole StringBuffer expression is wrapped in extra parentheses, and a (String) cast is applied to the result. toString() already returns a String, so the cast does nothing and the parentheses only clutter the call. I plan to drop both and call toString() directly on the appended chain. I considered pulling the string into a local variable instead, but several sibling listeners are being cleaned up toward fewer temporaries at the same time, so inlining matches that direction.

Behaviour must not change. The appended pieces, their order and the separators stay identical. The canToggle confirmation condition and the subscribed flag handling stay untouched. A test should check that checkSubscription receives the same concatenated string as before for a sample item, and that the subscribed flag still flips only when the server call succeeds.